Several query helpers assign a raw query result to a throwaway local only to return it on the next line. This adds noise and blurs the fact that the open cursor goes straight to the caller. They should return the result directly, with no change in behaviour.

In AgentPatientsQuery, the method builds a DISTINCT join over AgentsPatients, PatientIDGMeetingDetails and ServiceLines, filtered to service line type 2 and ordered by displayname. It stores the result of _db.execRawQuery in a local named cursor and then returns that local after a blank, oddly indented line. The local does nothing. It isn't inspected, wrapped or closed. The same pattern shows up in ComplaintantTypeQuery, WoundBodyPartsQuery and PatientInterGoalFormsQuery, so I'm cleaning them up together and probably in a few more query classes that still need a look.

I'm returning the execRawQuery call directly rather than adding any wrapping or closing here. The comment above says the caller owns the returned cursor and must close it, and that contract should stay exactly as it is. The SQL text, parameters and ordering stay untouched. Because this is a pure refactor, existing tests that check the returned rows and that callers close the cursor should pass unchanged. No new test is needed beyond confirming that the build and the current query tests pass.